Several UI test classes each define their own private helper that reads a TextView's text from a view by id. The shared test helper object also repeats the same lookup inline. This duplication should be removed so that reading a view's text by id has one shared definition that every test uses. Test behaviour must not change.

VehicleListTest declares a private `text(view, id)` that does `findViewById<TextView>(id).text.toString()`. FiltersTest declares an identical copy. `Fleet.vehicleNumbers` in the shared test object repeats the same expression inline for `R.id.vehicleNumber`. Each copy can drift on its own, and a new test class would probably add yet another one. The tests already go through `Fleet` for `rows`, `idle` and `click`, so a `text` helper belongs there too. I'll make it a public function next to `vehicleNumbers` and have `vehicleNumbers` call it.

In VehicleListTest I delete the private helper and change the four row assertions (vehicle number, address, drivers, time left) to call `Fleet.text`. FiltersTest gets the same treatment, including the calls on `activity.window.decorView` and inside `map` lambdas. A few assertions still call `findViewById<TextView>(...).text.toString()` directly on the activity, and those can stay as they are. The View and TextView imports may become unused in the test classes and need a check. Nothing new needs testing. The existing assertions must pass unchanged, which shows the shared helper behaves exactly like the private copies.